In the device list adapter, the map from pcode to view holder is called `devicePics`. It holds no pictures. It records which holder last displayed each device, and `changeCurrentDeviceImage` uses it to move the "chosen" underline between rows. The name misleads anyone reading `convert` or the selection logic into thinking it caches images. I want the field to have a name that says what it holds. Behaviour should not change at all: the same rows get bound and the same lines are shown and hidden.

The adapter keeps a private `HashMap<String, BaseViewHolder>` whose Javadoc already says it maps each pcode to the holder that last showed it. In `convert`, the holder is first removed from the map's values and then put under `item.pcode`, so a recycled holder never stays registered under a stale pcode. `changeCurrentDeviceImage` looks up the requested pcode and does nothing if it has no holder. Otherwise it saves the old `currentDevicePcode`, replaces it, hides the previous row's `device_choose_line` if that pcode still has a holder, and shows the line on the new one. None of this involves pictures, so the name `devicePics` is simply wrong. It probably dates from when the map was used for the avatar image.

I'm going to rename the field to `holdersByPcode`, which matches the type and the existing comment. I considered changing the map's type or how selection is tracked, but that would change behaviour, and the request is only about readability. The field is private, so every use is inside this class: the declaration, the four lookups in `changeCurrentDeviceImage`, and the remove and put in `convert`. Nothing outside should need touching, though a quick search for the old name is still worthwhile. I'm leaving the duplicated `get` calls and the null handling as they are on purpose.

There is no new logic to test. Any existing test or manual check of switching the current device should behave exactly as before. That means the underline moves when the target pcode has a bound holder, stays put when it doesn't, and a recycled holder only answers for its latest pcode.